Across the presenters, the varargs parameter on request callbacks is named obj. That name suggests a single object, and it doesn't match the parameter naming used elsewhere. The callback signatures should use one consistent, descriptive name for the trailing extra arguments so overrides read uniformly and are easier to maintain.

In CollectionAgentPresenter, onRequestSuccess and onRequestFailure take a trailing Object... obj. In the lines I'm touching, the bodies never refer to it. They clear requesting, check delegate, and fall back to onBackPressed. The name obj misdescribes a varargs array. The same pattern shows up in CommentPresenter, in the PayPwd presenters' onSuccess and onFailure, and in the anonymous ApiCallback in LoginCodePresenter and LoginWechatPresenter. So I'm renaming it to args everywhere in one sweep rather than file by file, which keeps the overrides consistent.

Parameter names aren't part of a Java override's signature, so this is purely a readability change and behaviour stays the same. Before renaming, I still need to check that nothing later in these method bodies reads obj. Any such use has to be renamed too, or the build breaks. The compiler will catch a missed reference, so a clean build is the real check. No new test is needed beyond existing callback tests still passing.